Changing the avatar works the first time. But if the user then picks a file that is not a picture, such as a text file, the server refuses the upload and the app still acts as if it had a result. The user should see "图片不存在，请重新上传", and the stored avatar path should stay as it was. This matters because the app should never report or keep a stale upload result after a failed upload.

In UploadUtil, the catch block around reading the response body only sets message to "上传失败：" plus the exception message, then calls l.onUploadDone(code, message). It never touches result. If the same upload object serves several uploads, which is probably the case here, result still holds the path from the last successful upload. A caller that reads result after a refused upload would then find the old path and treat it as fresh. The fix that matches the code is to set result to null in that catch, so a failed upload never exposes a leftover value. I still need to check that the profile screen reads result and, when it is null, shows "图片不存在，请重新上传" without changing headPath. I prefer this to a check in the profile screen because the stale state starts in UploadUtil.

The existing test already uploads a picture and checks for the "修改成功" toast and the saved headPath. I'll continue that same test: write a "notes.txt" into the cache dir, pick it through SelectPicActivity, wait for the "图片不存在，请重新上传" toast, and assert headPath is unchanged. Running it after a success is the point, because that is when a stale result exists. The reply arrives on another thread, so I need the polling loop twice: up to 100 tries, sleeping 50 ms and idling between them. I'll pull it into a small helper instead of copying it.